The price-formatting helper used throughout the app to show amounts (totals, balances, list prices) has a name, getPriceText2, that says nothing about what it does. It should get a name that clearly says it formats to two decimal places, so callers pick the right formatter and readers understand what each screen displays.

In the buy-history screen, the total purchase amount, the money balance and the credit_balance are formatted with PriceUtils.getPriceText2 before going into tvCgze, tvEdye and tvSzye. The "2" suffix is unclear: it could mean a second variant or two decimals. Many adapters and activities call the same helper, including wallet, credit and seedling lists, order subtotals and detail pages. I am renaming it to getPriceTextTwoDecimals so the name states the formatting. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

This is only a rename. The arguments stay the same, and so do the surrounding text, such as the "￥" prefix and the unit names. The definition in PriceUtils probably has to be renamed too, and every remaining caller updated, or the build breaks. A search for the old name should find nothing afterwards. A test should confirm the renamed helper formats values exactly as before, including zero and negative inputs.